BlendFilter's method for assigning its two transition textures is named setTextureIds2. The odd suffix hints at a second variant that does not exist, and the method builds a debug message that is never used. The slideshow code should call a plainly named method, and the dead message string should go.

Right now, BlendFilter.setTextureIds2(id1, id2) stores textureId1 and textureId2. It also builds a local "setTextureIds() …" string that nothing reads, probably leftover logging. The message text already calls the method setTextureIds, so the "2" suffix looks like an accident. I'll rename the method to setTextureIds and drop the unused string. The assignments stay the same, so behaviour is unchanged.

The callers have to follow in the same change or the build breaks. SlideshowRenderer uses it for the initial pair textureIds[0] and textureIds[1], and for each step where currentIndex >= 1, passing (currentIndex - 1) % 3 and currentIndex % 3. SlideshowGLView calls it in the same two places. I'll search the project for any other setTextureIds2 callers. I also need to check that no other setTextureIds overload conflicts with the new name. A simple test should confirm that after the call, textureId1 and textureId2 hold the ids passed in, in order.